In XgxjAdapter's getView, the list item's ImageView is copied into a throwaway local (img2) just to hand it to ImageLoader. The same pattern and similar single-use locals appear in sibling adapters and activities. I want these redundant temporaries gone so the code reads directly, with no behaviour change.

Right now getView finds the title, content and time views and assigns them to the holder. It then copies holder.img into a local named img2 and passes that local to ImageLoader.getInstance().displayImage. The URL passed is xgxj.getImage() with "&w=" and 200 appended. The local is used once and its name says nothing. I'll pass holder.img straight into displayImage and drop the local.

The ImageView object is the same, so image loading and recycling behave as before. The URL building and the options argument stay untouched. So does the comment saying the image URL must already carry a query string. I'm applying the same cleanup to StudyAdapter and LifeAdapter, and inlining similar one-use locals and redundant casts elsewhere, so the adapters stay consistent.

A test only needs to confirm that displayImage gets holder.img and the same "&w=200" URL.